In the NPP transaction report screen, an empty reply or a failed request leaves the previous results on screen, or the list's earlier visibility unchanged. Users can mistake stale rows for the current report. In those cases the list should be hidden and the "no data" text shown.

Right now the response handler in NPPTrnReport rebuilds the adapter and layout manager and hides txtnodata only when mData is non-empty. If mData comes back empty, nothing is touched, so rv_rpt keeps whatever adapter and visibility it had. The comment there even says the empty case leaves visibility as it was. The outer catch only prints the stack trace, so a failure leaves the screen in the same stale state. I want both paths to show a clear empty state.

For the empty branch, I call notifyDataSetChanged on the existing adapter, if there is one, so it drops old rows. Then I hide rv_rpt and show txtnodata. In the outer catch, mData may be partly filled, so I clear it first and then do the same steps. I keep the inner catch as it is. The updated comment should describe the new behaviour. Tests should cover three cases: a non-empty reply followed by an empty one, an empty first reply with no adapter, and an exception. Each should end with the list hidden and the no-data text showing.